The Robolectric tests for creating a package don't behave the way the app does at runtime. The create screen is started directly from an Intent, so the path from the package list's create button, including the request code the list expects back, is never exercised. WorkManager setup also differs from how the app normally creates it. The tests should open the create screen the way a user does and use a WorkManager built like the real one, so they catch real regressions.

Today setUp asks WorkManager.getInstance for the application and falls back to WorkManager.initialize with a default Configuration when that throws. The fallback exists because Robolectric creates no content providers, so androidx.startup never runs. The result depends on ordering, because an instance made by an earlier test is reused as is. I would rather build a WorkManagerImpl the way InitializationProvider would, with a Configuration and a WorkManagerTaskExecutor wrapping its task executor, and install it through WorkManagerImpl.setDelegate. That gives each test a fresh instance and no try/catch. setDelegate sits in the impl package and is a restricted API, which is probably acceptable in test code, but I still need to check that the library version has that constructor.

openCreate currently waits for the validation list and then starts CreateUpdatePackageActivity from a bare Intent, which bypasses ListPackageActivity entirely. Instead I will build the list activity once if it is null, click fab_create_package, and take the next started-activity-for-result from its shadow. The test should assert that the request code is 2, since the list depends on that value when the result comes back, and then start the captured intent. This needs list and opened fields in the class, plus any imports for ListPackageActivity and shadowOf. Other tests that rely on openCreate probably should be checked to make sure reusing the list activity across calls doesn't leave stale state behind.